The app and its tests still reach the game backend over plain HTTP and plain WebSocket. That covers REST calls for messages, profile, banners, won toys and rooms, and the room socket. We want all of this traffic to go over encrypted transport, HTTPS and WSS. The tests must follow the same scheme so they keep checking what the app really does against the test server.

Today every endpoint is a hard-coded string with an http:// prefix, or ws:// for the room socket. Activities such as MessageActivity, PersonalActivity, RecordsActivity and AdActivity build their URLs this way, and so do the fragments. The tests in this file do the same. In tappingAWebPageAdOpensTheLobbyAndThePage the splash ad points at an http page, and the test asserts that exact string comes back as the "url" extra handed to DetailsActivity. The thumbs helper fetches /rooms over http. I'm switching the scheme to https and wss at each literal and leaving hosts, ports and paths as they are. Pulling one base URL into a constant would be tidier, but the hosts differ from call to call, so a per-string edit is less risky for now.

In this test, the value passed to splashAd and the asserted extra must change together, because the ad screen only forwards what the server returns. The test pins down that the URL reaches DetailsActivity unchanged. The shared helpers need the same change: signIn in TestSupport, the mess and WonToys helpers, and the RoomGameTest socket. The fake server will probably have to serve TLS, or the tests' OkHttpClient will have to trust it. That still needs a look.